The About screen's click handler is hard to read and maintain. It checks and requests the storage permission, dismisses and shows snackbars, and fills in the countdown text through helper types and calls with unclear names like wa, m3, bk, x72 and wb2. Nobody can tell what those calls do without digging. The About activity is moving its snackbar field and its other members onto the standard AndroidX and Material types, so the handler has to follow. The handler should read in plain platform terms and behave exactly as it does today.

Right now the handler does two things. For one of its cases, below API 29 it checks WRITE_EXTERNAL_STORAGE with wa.a(about, ...) and compares the result to 0. If the permission is missing, it asks for it with m3.t(about, permissions, 111) and returns. Otherwise it calls about.stopDebugMode(). For the version-tap case it counts down retryCount and manages a snackbar. When the count reaches zero it dismisses any current bar with bk.a(3) and shows the debug dialog. While taps are still needed it posts a CountdownRunnable after 4000 ms, builds the text from R.string.show_debug_countdown with wb2.H(format_res, "%s", count), and shows a new bar through x72.h(view, text, 0) and i(). When debug mode is already on, it shows R.string.show_debug_already through x72.g.

The need comes from the activity. About is changing its snackbar field from its old type to Material's Snackbar, so every local declared with the old type bk no longer fits. Rather than keep thin wrappers, I want the handler to call the platform directly. ContextCompat.checkSelfPermission replaces the check and still compares against 0, which is the granted value. ActivityCompat.requestPermissions replaces the request and keeps request code 111, so the activity's permission result handling should not need to change. That still needs a look on the About side.

For the snackbar, a(3) reads as a manual dismiss, so I use dismiss(). i() is the show call, so I use show(). The bar built from a string passed 0 as its duration, and Snackbar.LENGTH_LONG is 0, so I name it as LENGTH_LONG. The x72.g call for the "already" message passed no duration. I make it Snackbar.make with the resource id and LENGTH_LONG, which is probably what the helper defaulted to. I should confirm that before relying on it.

For the countdown text, wb2.H(format, "%s", value) looks like a plain substring replace, so String.replace fits and avoids format-specifier surprises if the resource ever holds other percent signs. If wb2.H only replaced the first match, the result would differ only when "%s" appears more than once, which the countdown string probably does not do. I leave the control flow, the 4000 ms delay and the null checks on the old bar alone. The handler.getClass() and format_res.getClass() null-guard calls stay as they are. I also keep the bar assigned to about.snackbar so later taps can dismiss it.

Other pieces move with this file. The About field type must be Snackbar, and the Material and core dependencies must already be on the classpath. A test should pin down several things. Below API 29 without the permission, a tap requests it with code 111 and does not stop debug mode. The tap that takes the count to 0 dismisses any visible bar and opens the debug dialog. An intermediate tap shows the countdown text with the current retryCount substituted. When the mode is already active, the "already" message shows and replaces any earlier bar.